In the editing screen, the color slider's background-fill handler keeps a redundant local alias of the background image view, and that alias is the only reason an extra import exists. The listener should be tidied to use the field directly, with no change to behavior.

Right now the listener set on colorSlider with setOnColorChangeListener copies bgImageView into a local AppCompatImageView called imageView. It then builds a bitmap the same size as sourceBitmap, fills it with the chosen color using drawRect, and calls setImageBitmap on that alias. The alias does nothing useful. It is captured at callback time and points to the same object as the field, so I can call bgImageView.setImageBitmap(result) directly. That also leaves the AppCompatImageView import unused in this file, so it goes too. A similar cleanup is happening elsewhere, where a splash AdRequest builder is being inlined.

I considered also inlining the sourceBitmap alias, bm. I'm keeping it because it is used several times for the width and height, and it reads fine. Nothing should change in behavior: same bitmap, same paint, same target view. A test, or a manual check, should confirm that moving the slider still fills the background with the chosen color at the source bitmap's dimensions. The build should also still compile with the import gone.